The home and worth-buy list adapters and item providers (G301, G302, their Home variants, Model1181Adapter, TypeG203Provider and the G301/G302 providers) all take a boolean called just `has`. The name says nothing. Readers must find the doc comment to learn that it picks INVISIBLE or GONE when the discount or coupon badge is hidden. The providers' builder is already called `hasDiscount(...)`, so the name differs depending on where you look. The flag should carry one descriptive name everywhere, with no change to what any list shows.

Today every one of these classes stores a `has` boolean. In each bind path it runs the same pattern: if `has` is true, `setVisible` is called on `ll_discount` or `tv_discount`, which leaves an empty slot the same size as the badge. Otherwise `setGone` is called, which removes the slot. Model1181Adapter passes its `has` into `TypeG301Provider().hasDiscount(has)` and `TypeG302Provider().hasDiscount(has)`, so the builder name and the field name already differ. I want one name throughout, and `hasDiscount` matches the builder that already exists. I am not switching to an enum or splitting out a helper. Those would change signatures and behaviour. This is meant to be a rename only.

The rename touches the constructor parameters of the Kotlin adapters, the KDoc that mentions `has`, the field and constructor of TypeG203Provider, and the check in TypeG302Provider's convert. TypeG302Provider extends TypeG301Provider and reads `has` without declaring it. So the field probably lives in TypeG301Provider, and I need to rename it there in the same pass or the code won't compile. The Kotlin constructors are public, so any caller that passes `has = ...` as a named argument would break. I still need to search the call sites for that.

Nothing about what is shown should change. Every branch still sets the badge state, so recycled rows don't keep a stale badge, and the gradient and text stay the same. A useful test binds an item with and without a promotion or coupon, once with the flag true and once with it false. It should check that the hidden badge is INVISIBLE in the first case and GONE in the second, and VISIBLE when a discount is present.